The ticker lambda in DarkStoneDungeonDoor names its parameters given0 through given3, which tells a reader nothing about what each one is. Like the other placeholder names being cleaned up across the block and tile classes, they should say what they hold, so the code is easier to read and maintain.

The ticker method passes the incoming type and the DARKSTONEDUNGEONDOOR block entity type to m_152132_. That helper does the type matching. It also passes a lambda that only forwards its four arguments to TileDarkStoneDungeonDoor.tick. Those arguments are called given0 to given3, so a reader has to look up the tick signature to know which is the level, the position, the state and the entity. I'll rename them tickLevel, tickPos, tickState and tickEntity. The tick prefix keeps them from shadowing or being confused with any level or state names in the enclosing method.

I could swap the lambda for a method reference. But the rename keeps the existing shape and the comment above it still reads true, so I'm sticking to the names. Argument order and the cast don't change, so behaviour is the same. No test should change; compiling is the check.